The import block in this test file is out of alphabetical order. The two `io.cloudx.sdk.internal.startup` imports sit before the renderer imports. `StubServerTest` is listed ahead of `SharedStubServer`. This trips import-ordering lint and makes diffs noisy whenever someone touches the imports. The imports should be sorted lexicographically, with no change to which symbols are imported or to any behavior.

Right now the imports are mostly sorted, but three lines are out of place. `ActivityLifecycleServiceStartup` and `ApplicationContextStartup` come from `io.cloudx.sdk.internal.startup`, yet they sit right after the `httpclient` import and before the `renderer` ones. Since "startup" sorts after "renderer", they belong after the `renderer.vast` imports and before `io.cloudx.sdk.internal.testing`. In the `testutil` group, `StubServerTest` appears before `SharedStubServer`, but "S-h" sorts before "S-t", so the order has to be swapped.

I am only moving lines. Nothing is added or dropped, so every referenced symbol still resolves and the test code itself needs no edits. I am not grouping or blank-line-separating the imports differently, because the rest of the block is already one flat sorted run and I want to match that. The usual check is that a compile and the existing tests behave exactly as before. It would also help to run the project's formatter or import-order lint on this file to confirm it now reports nothing. No new test is warranted for a pure ordering change.